The scan button in the device dialog only rescans the local subnet, so a TV on another subnet can never be added. It should open a QR code scanner and probe the device address read from the TV's code.

Today the scan action in DeviceActionListener only runs another subnet discovery. PickerCallback, which handles kind 20 results from the dialog's launcher, reads the address from the result Intent's data string and posts a DispatchRunnable2 with kind 4 to probe it. A QR scanner such as CaptureActivity does not answer that way. It puts the decoded text in the "SCAN_RESULT" extra and leaves the data URI empty, so the callback would always bail out. So kind 0 should launch CaptureActivity through the dialog's permissionLauncher, and the callback should read getStringExtra("SCAN_RESULT") in place of getDataString. The early return when the result is not RESULT_OK, or the data or extra is missing, stays, so a cancelled scan does nothing. Kind 1, refresh, keeps going through withLocalNetworkAccess.

A test should check that the started activity is CaptureActivity. It should answer with a SCAN_RESULT that holds an address plus a path, then assert that exactly that device turns up in the list. The stored /24 must have nothing answering, so the match cannot come from discovery. The probe probably copes with the trailing path, but I still need to confirm that.